The code activation screen no longer builds: it passes the card activation content named arguments that the content does not declare. It should compile again and keep the same behaviour, with code entry, continue, busy state, back, close and visibility all reaching the right place.

CodeActivationBody calls CardActivationContent with names like codeActivation, continueText, onCodeChange, isContinueEnabled, onContinue, isBusy, onTryAnother and isOpen. The content composable now declares cardNumberState, lastFourDigits, onTextChange, isEnabled, onConfirm, isLoading, onBack, onClose and visibleState, so the named arguments no longer match. I rename them at the call site and keep every value as it is. I could instead rename the parameters back on CardActivationContent, but its body already uses the new names, for example cardNumberState.value and lastFourDigits in CardNumberInputField. Changing only this call is the smaller edit.

visibleState is now typed MutableState<Boolean>, so I still need to check that isOpen really is a MutableState and not a read-only State. continueText goes to lastFourDigits, which becomes the field's hint, and an empty string shows no hint. That naming mismatch is worth a look to confirm the value really is the card's last digits. A compose test should check that typing reaches onCodeChange, that continue calls onConfirm, that back calls onBack, that close calls onDismiss, and that the hint appears.